Armor from this mod that grants flight keeps granting it after it is taken off. When a survival player removes such a chestplate, they can still fly, and if they were flying they stay airborne. This lets them fly with no armor on at all. Flight should be allowed only while the piece is worn: removing it should take away both the permission to fly and the current flying state. A creative or spectator player must keep the flight their game mode gives them.

Today the armor tick procedures grant flight on each tick while a piece is worn. Nothing revokes that grant when the piece is removed. The player's abilities keep allowFlying (field_75101_c) and isFlying (field_75100_b) set, so the flight outlives the armor. The existing test in ArmorTest already checks that the potion effects run out after removal, with night vision gone after one tick and the other four after their 40. It says nothing about flight.

Nothing ticks once the piece is gone, so the tick procedures cannot clean up. I plan to listen for LivingEquipmentChangeEvent instead. The handler acts only when the old stack is one of this mod's armor items leaving its own slot, and the new stack is not the same item, so swapping a piece for an identical one does nothing. It skips players in creative or spectator mode. Otherwise it clears both flags and sends the abilities to the client with func_71016_p. A different piece that is still worn and allows flight should grant flight again on its next tick, so I don't need to track which pieces allow flight. Using the game-mode check means I never take away flight that creative mode gives.

In the test, I set the player flying before taking off the chestplate. After one tick I check that both allowFlying and isFlying are false. I also add a creative ServerPlayerEntity built from the same world, set to GameType.CREATIVE, which puts on the Mercury asteroid body, ticks, takes it off and ticks again. It must still be allowed to fly. The other armor sets probably need the same coverage, and that still needs a look.